The adapters' bind methods wrap every view lookup from the view holder in an explicit cast to the widget type. That noise makes the binding code harder to read. I'd like these lookups cleaned up across the adapters, including LinkedStoreItemAdapter, with no change in how any row binds or behaves.

In LinkedStoreItemAdapter.onBindViewHolder, the four text views (like_to_hang_up_tv, like_to_hang_up, classification, request) are each fetched with baseViewHolder.getView and then cast to AppCompatTextView. The cast only restates the declared variable type. The same pattern repeats in LinkedStoreAdapter, IndividualTabAdapter, IndividualBottomAdapter, IndividualTopAdapter and the anonymous adapters in BrandStoreWaitContract, so I'll clean them all together. Dropping the casts only compiles if BaseDelegateAdapter.BaseViewHolder.getView returns an inferred generic view type. That is probably the case already, but I need to check it and make it generic if it isn't.

I'd rather not switch to calling findViewById on itemView. That would skip whatever lookup getView does. If a layout id points at a different widget type, the implicit cast at the assignment still fails at runtime as before, so behaviour doesn't change. In LinkedStoreAdapter I'll also drop the redundant float cast on setRating and the temporary tel string. What matters to verify is that the project still compiles and that rows bind the same text as before.